Nothing checks that tapping a conversation in the home screen's messages tab actually opens a chat. If that link breaks, users who sign in and pick a message row would get nowhere. This needs a regression test that taps a row and confirms the chat screen opens.

The existing home-screen tests sign a user up with People.signUp, open the home activity through People.home(), and assert on visible text or views. None of them cover the third tab. I'll press home_tab3, then look up the HomePage3Fragment through the activity's support fragment manager. Looking it up by type is sturdier than relying on a fragment tag or index. Its RecyclerView, list_view, won't lay out children under Robolectric on its own, so I measure it and lay it out into a fixed 480 by 800 box first.

The list fills from the backend, so I wait with Backend.await until the child count reaches 2. That is probably what the fake backend returns for a fresh account, and this still needs a check. Then I click the first child. The test pins down that the next started activity's component is ChatActivity, checked through shadowOf(home).getNextStartedActivity(). Only the test file needs to change.